After a project's Point stakeout list has been used, creating a new project and opening its Point stakeout shows no points, as expected. Reopening the first project should then show its own stake points again, such as S7. Each project must keep only its own stakeout points.

In the main activity's onNewIntent handling, two branches set the action bar title to the project name. One handles a newly created project and the other an opened project. Both call StakeoutManager2.getInstance().reset() under the comment "清除放样参数", which means "clear the stakeout parameters". In the new-project branch reset() is then called a second time. reset() alone probably does not drop the stakeout list state cached in the manager, so points can carry over from one project to another. StakeoutManager2 has a clearAll(), which by its name and by that comment is the full clear that was meant, so I call it at both commented sites. I keep the second reset() in the new-project branch. I still need to confirm that clearAll() leaves the manager ready for the newly loaded project to supply its own points, rather than wiping anything that project keeps on disk.

The test should run this sequence on project "default". Add S7 to the Point stakeout list, leave the list by Up, close the map, and open Point stakeout again. Then create project B. Check that B's list is empty. Reopen "default" and check that its list has exactly one item.